Reading the pgpl referrer id from the install referrer goes wrong in two ways. Decoding overwrites the stored raw referrer string, so the raw value is lost for anything that reads it later. The extracted code also keeps trailing parameters when the decoded referrer has another "&key=value" after it. Separately, the Install Referrer client connection should be closed on every setup outcome, not only on success.

Right now the lookup URL-decodes mInstallReferrer and assigns the result back to the same field. Everything after that, including the indexOf for PGPL_KEY_REFERRER and the substring for xpromoCode, works on the mutated field, and the raw value the listener stored is gone. I will decode into a local referrer string and leave mInstallReferrer as it was, so any later use of the field still sees the raw text. On failure the decode still returns "". After decoding, a referrer such as "a=b&pgplReferrerId=X&utm=..." has literal '&' separators. The code only cuts the code at '%', which no longer appears once the text is decoded, so trailing parameters end up in the code. I will also find the first '&' and cut at whichever of '%' or '&' comes first. If neither is present, the existing ndi == -1 path stays as it is. The +1 after the key length still assumes a single '=' separator.

In the install referrer listener, endConnection is only called inside the OK branch's try block, so the other response codes never close the client. I will move the call after the switch so every outcome releases it. Tests should cover a referrer with a trailing "&..." parameter, a referrer with none, and that mInstallReferrer stays raw after the lookup.